The status bar height is looked up through several different helpers: StatusBarUtils2, ScreenUtils and DisplayUtils each have their own getter. Screens can disagree on insets, and the duplicates are hard to maintain. Every screen, the home fragment included, should get the height from StatusBarUtils.

HomeFragment.initViews pads the root view by the status bar height and by the navigation_hight dimension, then starts loadMessage. The status bar height comes from StatusBarUtils2.getStatusBarHeight. Other screens get the same value from ScreenUtils or DisplayUtils, and some use StatusBarUtils2's own transparency calls. These are parallel helpers that can drift apart, so one screen's padding may not match another's. I am moving everything onto StatusBarUtils, which already has setTransparent and is the one most callers use. I am not adding one more wrapper. In this fragment that means changing the import and the single getter call. The padding layout and the order, padding before loadMessage, stay the same.

This only works if StatusBarUtils.getStatusBarHeight(Context) exists and returns the same value as the old getter. I still need to check that. Once no callers remain, StatusBarUtils2 can probably go, but I should search for other references first. A test should check that the home root's top padding equals StatusBarUtils.getStatusBarHeight and its bottom padding equals navigation_hight.